Focus changes on the card form's email, document number and city fields never reach the card screen's callback. Any such event is treated as a sign-in status update instead. The card screen needs to hear when these fields gain or lose focus so it can react, for example by checking a field once the user leaves it.

`BooleanPropertySetter` switches on `kind` and forwards the captured boolean. Kinds 0 to 15 have explicit cases, and 15 goes to the `CardView.Callback` save-card handler. Every other value falls to `default`, which treats the object as a `SignInStatusView.Callback` and branches on `!this.value`. So a card-field focus event under a new kind would be cast to the wrong callback, which probably fails at runtime. I'm adding three cases, 17, 18 and 19, each casting to `CardView.Callback` and calling the email, document number or city focus handler.

I'm leaving 16 on the default path, as it is today, rather than renumbering. The doc comment has to name both ranges (0 to 15 and 17 to 19) so nobody assumes the cases are contiguous. I keep the existing switch pattern instead of adding a separate setter, because `StringPropertySetter` follows the same scheme and is gaining a security-code case at 19. Whether `CardView.Callback` declares the three focus methods, and where the card view builds setters with these kinds, still needs a look. Tests should check that kinds 17 to 19 reach the right method with both true and false, and that 15 is unchanged. They should also check that 16 and 20 still take the default path.